The navigation item animation listener does not compile against the Material library this build uses. It calls setActiveIndicatorProgress and reads CHECKED_STATE_SET on NavigationBarItemView, and that Material version lacks the active indicator. The listener needs to build and drive the indicator animation again.

Right now NavigationItemAnimationListener holds a NavigationBarItemView. On each animation update it reads the animated value as a Float, which throws ClassCastException for any other type. It reads NavigationBarItemView.CHECKED_STATE_SET into a local that is never used, then calls setActiveIndicatorProgress(progress, alpha) on the view. Neither the constant nor that two-argument setter exists on NavigationBarItemView in the Material version this build compiles against, so the file does not compile.

I could patch the Material class itself, but a small abstract subclass of NavigationBarItemView that declares the constant and the setter is less intrusive. The listener then only needs to switch its field, constructor parameter and constant reference to that subclass. The behaviour stays the same: alpha is fixed at construction and only the progress changes per frame. Callers that build this listener probably still pass a plain NavigationBarItemView and need a look. A test should check that a Float update forwards the progress with the stored alpha to the view.